Every system test repeats the same scaffolding. Each one holds a TemporaryFolder rule and builds a SystemRig on its root in a @Before method. It closes the rig in @After and writes files through raw java.nio calls. Tests such as RestarterTest should only declare the rig and use it directly. Cleanup should be automatic, so a forgotten close cannot leave processes or directories behind and each test stays short and focused on behaviour.

Today RestarterTest declares a TemporaryFolder rule and a plain SystemRig field. setUp creates the rig with `new SystemRig(tmp.getRoot())`, and tearDown calls `rig.close()` before deleting the `name + ".lock"` file from java.io.tmpdir. The flaky script goes in through `Files.write(rig.file(...).toPath(), Arrays.asList(...))`. That shape is copied across ControlAgentSimTest, ServerTerminateTest, ClientTest and others. Some also carry their own helpers, such as AgentChannels for channel listen/push and a hand-rolled HttpServer for serving the IOR. I make SystemRig itself the JUnit rule, owning its temp directory and closing itself after each test. The test then just declares `public final SystemRig rig = new SystemRig()` under @Rule, and file writes go through a `rig.write(path, text)` helper.

I am not keeping TemporaryFolder next to a rig that takes a root, because that keeps the ordering and close duty in every test. With the rule, setup and teardown have one owner. The lock-file deletion is not the rig's business: it lives in the shared tmpdir and is keyed by this test's name. So I keep @After for that alone and drop the close call. The script content must stay the same: the three lines, now joined with explicit newlines plus a trailing one, as Files.write with a list would have written. The restart-then-clean-exit behaviour and the refusal of a second copy still need to pass unchanged. The other test files move to the same rule and helpers alongside this one.